The bacheca reply model still uses an unclear in-house JSON key annotation and base class. Those differ from the Gson and DBFlow types the other models are moving to. BachecaReply should use the same serialization and persistence foundations so replies parse and store consistently with the rest.

BachecaReply currently extends app.lessons.BaseModel and marks its fields with json.JsonKey. That covers replJoin on mDoReplied, replText on mText, and replSign on the boxed replSign. The surrounding models (Bacheca, BachecaItem, Attachment, Folder, Card, ScaleValue) are all moving to Gson's SerializedName and DBFlow's structure.BaseModel. If this class stays on the old types, it is probably the odd one out. The JSON layer would then likely not read these keys, and the persistence layer would not treat it as a model.

The fix is simply to swap the two imports and change each annotation, keeping the exact key strings. I do not rename fields or change their types. replSign must stay a Boolean so that missing, true and false remain distinct. mPubId stays unannotated because the caller sets it. Any database annotations or table declarations elsewhere in the file still need a look, to confirm they match DBFlow. A test should parse a sample reply payload and check all three fields, including a payload without replSign, which should leave it null.